The matching-dialog test that polls an unserved game is flaky. The poll count it checks also includes polls left over from an earlier run of the same test in the same JVM. The alert check also relies on a fixed wait. The test should count only its own polls and wait reliably for the alert, so it passes every time.

The test opens the matching dialog for a game that no page serves. It then steps the main looper 100 ms at a time until the server has seen 180 requests to "/udp/" and the clock sits on a whole ten seconds. After that it calls Host.run(300) and asserts exactly 180 requests and the matching_alert message. The trouble is that server.requests("/udp/") is cumulative. If this test already ran earlier in the JVM, those polls are counted too, so the loop stops early and the equality fails. The fixed 300 ms wait is also a guess: the alert may not be set by then.

I'll record the count right after showing the dialog and use the difference from it, both in the loop condition and in the final assertion. Instead of sleeping, I'll use Host.runUntil with a 5000 ms limit, polling until the dialog message equals the alert string, and assert that it succeeds with a "gave up" message. I check the count after the alert appears, so the test still pins down that polling stops at exactly 180.